When the navigation home asks for call and SMS permissions, the user's answer never reaches the home's listeners. The home activity gets the result and drops it, so the call and SMS features are left waiting whatever the user chose. The home's listeners should hear whether every requested permission was granted.

REHomeActivity sets up the drawer, opens the navigation screen when there is no saved state, and routes deep links. It does not override onRequestPermissionsResult. The navigation home's call and SMS request uses request code 5556, and its result probably comes back to this activity and stops there. The home side listens for a local broadcast, "smscalllogpermission", which should carry a boolean "permissionStatus". I will override onRequestPermissionsResult, call super first so fragments still get their own results, and for code 5556 send that broadcast through LocalBroadcastManager. A local broadcast fits because the listeners already register for that action. Wiring a callback straight into the fragment would couple the activity to one screen.

There are two edge cases. A cancelled request returns an empty grantResults array, and all() is true on an empty array, so I require isNotEmpty() as well. A partial grant counts as denied. Other request codes are left alone. A test should check true when every permission is granted, false for a partial grant, false for an empty result, and no broadcast for other codes.